The application class wires startup through unclear helpers (BaseContextInstaller, RestartTarget, ServiceHelper) instead of the standard library calls they seem to wrap. This makes the crash-restart target and colour lookup hard to follow. After a crash, the app should come back at the launcher video screen, and the startup code should read plainly.

Right now attachBaseContext calls BaseContextInstaller.install(base) after super. onCreate initialises ProcessExitHelper with RestartTarget's class name and restart enabled. It then turns debug off and sets the theme colour through ServiceHelper.getColor on R.color.colorPrimary. ProcessExitHelper builds its restart intent from whatever class name it is given. So that name must be a real activity, and it must be the one users expect, which is the launcher VideoActivity. I'll use MultiDex.install(base), VideoActivity.class.getName(), and ContextCompat.getColor, and keep the existing ordering and comments. Keeping setDebug and setThemeColor after init does not matter, because init never sets the debug or theme colour values the handler reads.

The same cleanup probably applies to the activities that still use helpers such as w7 and vc. They need the same swap to ContextCompat, getSupportActionBar and FragmentTransaction. A Robolectric test should check three things. The application is MyApplication. The launch intent resolves to VideoActivity. Sending an exception to the default handler starts VideoActivity and kills the process.